In the add-page browser, navigating inside the WebView or submitting a URL only refreshes the navigation bar. The page being shown never reaches the URL bar or the add button. Whatever page the browser is on should be what the URL bar displays and what gets saved. The bar should also show loading while the page changes.

Right now both onUrlChanged and onUrlSubmitted in ActionRunnable just cast target to AddPageBrowserFragment and call refreshNavigation. The incoming url is dropped. The fragment's controller, which I take to be an AddPageState holding the url that the bar shows and the add button saves, keeps its old value. So the user sees and saves the wrong page. I'll write the url into that state in both callbacks before refreshing. I'll also set urlBar.loading: true on a change, because the WebView is still going, and false on a submit. Putting this in the callbacks keeps the state in one place, instead of having the fragment read the WebView itself.

The casts assume target is always an AddPageBrowserFragment and its controller an AddPageState. That matches the existing cast, but the controller cast still needs a check. A test should drive a URL change and then a submit. It should assert that the state's url and the bar's loading flag follow each step, and that adding saves the url the browser is now on.